The star-quad vertex math in RamiSkyProcedure's sky rendering loop uses meaningless local names (_f01 through _f7), so it is hard to follow how each corner of the square is rotated and placed around the star's origin. Give these locals names that say what they hold: corner coordinates, rotated values, and final X/Y/Z offsets. The rendered output must not change. The same loop in OxusSkyProcedure should get the same names.

Inside the loop over _j from 0 to 3, the code builds one quad corner. Two values scaled by _rdm0 give the square's corner, and the comment above the loop already explains the pattern. That corner is turned in-plane by _cos2/_sin2. One rotated part is split by _sin1 and _cos1. The result is then turned again by _sin0/_cos0, and the offsets are added to _ox1, _oy1 and _oz1 before the vertex goes to _bufferBuilder1. The names _f01.._f7 hide all of this. The worst case is that _f4 is the Y offset while _f6 and _f7 are X and Z, which makes the vertex call look misordered when it isn't. I'll rename to _cornerX/_cornerY, then _rotX/_rotY/_rotZ, then _offX/_offY/_offZ, so the m_252986_ call reads as origin plus offset on each axis.

I'm not changing any expression. Each formula, its operand order (including the negated _cos1), and the color and alpha passed to m_6122_ stay exactly as they are, so floating-point results are bit-identical. I could pull the rotation into a helper method, but that would add a call per vertex and, more importantly, would differ from the Oxus copy. A plain rename keeps both files matching. A test, or a quick visual check, should confirm that the sky renders exactly as before in both procedures.